In the profile settings bottom sheet, the phone number field's text watcher reaches into the fragment's view binding from a separate class. It needs a dependable handle on that binding so it can keep showing the country flag that matches the typed prefix, and clear it when the text is short. This is part of getting the profile screens to build and behave again.

Today the watcher class takes the view and the ProfileSettingsTextFragment. In afterTextChanged it reads fragment.binding?.vOutlined to set the start icon. When the text is non-empty and longer than 4 characters, it sets the flag from Utils.parsePhone(...).getLanguageValue().flagRes. Otherwise it sets the icon to null. It then rechecks the form state on every edit. Going through fragment.binding ties the watcher to how the fragment exposes its binding. Since ProfileSettingsTextFragment extends BaseBottomFragment<FragmentBottomTextBinding>, that property is probably declared in the base class with limited visibility, so it may not be reachable from outside. That still needs a look.

I won't widen the base class's visibility. Instead I'll pass the FragmentBottomTextBinding in as a nullable constructor parameter, so the watcher uses the exact binding it was attached under. The fragment reference stays, because the form-state recheck still goes through it. The call site in the else branch that adds the listener to etNumber passes binding along. Holding a reference to the binding is fine here: the watcher is attached to etNumber, which belongs to that same binding, so both share a lifetime. A null binding simply skips the icon update, as before. A test should check that a prefix longer than 4 characters shows the matching flag, shorter or empty text clears it, and the form state is rechecked in both cases.